In the RCCallPlusAudioConfig builder, two abstract methods, setAGCTargetdbov and enableAGCControl, name their parameters in uppercase-leading form (AGCTargetdbov, AGCControl). Every other parameter in the builder is lowerCamelCase. The parameter names should follow Java conventions so the API reads consistently and passes style checks. Method names and behavior must stay the same.

The abstract Builder inside RCCallPlusAudioConfig declares setters whose parameters are mostly lowerCamelCase, such as enableAGCLimiter, enableHighPassFilter and echoFilter. Two break that pattern. setAGCTargetdbov takes `AGCTargetdbov` and enableAGCControl takes `AGCControl`. A name that starts with a capital looks like a type or constant, and linters flag it. It also shows up in IDE hints and generated docs for anyone using the builder. I'll rename them to `agcTargetDbov` and `agcControl` and write the acronym as a lowercase word at the start. I won't rename the methods to something like setAgcTargetDbov, because that would break every caller.

Parameter names in an abstract declaration are not part of the binary or source contract. Callers and concrete builder subclasses are unaffected. Any implementation probably keeps its own parameter names, though it may be worth aligning them for consistency. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles.